Some methods of ItemDetailsComposite cast the `content` field to Composite before disposing it, walking its children or measuring it. The field is probably already a Composite, so the casts only add noise. They should go, with no change in how the details panel behaves.

Today, when the details panel is rebuilt, the old `content` is disposed through a cast to Composite, then nulled and detached from the scroller. The refit listener setup loops over `((Composite) content).getChildren()` to hook single-line Text children. `fitContent` measures `((Composite) content).computeSize(WIDTH_HINT, SWT.DEFAULT)` but then calls `content.setSize(extent)` with no cast. Neither that uncast call, since `setSize` is declared on Control, nor the cast `getChildren` use shows whether the field is typed as Composite. I still need to confirm the declaration, because `getChildren` only compiles on a Composite. If the field is a plain Control, it has to be declared as Composite as part of this work. Otherwise the casts simply repeat what the compiler already knows.

I only drop the casts rather than pull `content` into a typed local. The field is read in few places, and the null check before disposal still guards the rebuild path. This is a purely textual cleanup, in line with the renames going on in the neighbouring UI classes. No behaviour should change. The check is that the class still compiles and that the existing refit, scroll and dispose behaviour of the panel still holds.